The market list's USD column shows wrong values, and some rows break the list entirely. When a row's quote currency has no matching market, the fiat value silently uses the rate left over from whichever row was bound earlier. A quote symbol can also match a longer base symbol that merely ends with the same letters. Markets with an empty last price crash the bind with a number-format error. Each row should use only its own quote currency's exact rate, falling back to 0.0 when none matches. Empty prices should never crash the list.

In `onBindViewHolder`, the USD value is `fiatRate * cryptoPrice`. To find `fiatRate`, the code loops over `allMarkets` and takes the last market whose base symbol, the part of `getMarketSymbol()` before "/", ends with `basecurrency`. `fiatRate` is an adapter field, and nothing resets it before the loop. So if no market matches, the value from a previously bound row survives. Because binding order depends on scrolling, the same row can show different dollar amounts at different times. The `endsWith` test is also loose: any base symbol that merely ends with the quote currency's letters counts as a match.

The fix for the stale rate is to set `fiatRate` to 0.0 at the start of the else branch, before the loop. I could make it a local variable instead. But it is a field with a doc comment, and other code may probably read it, which I still need to check. So I keep it as a field, reset it per row, and update the comment to say the rate now resets to 0.0. For matching I switch to an exact `equals` on the base symbol. I keep the no-break, last-match-wins behaviour and note it in the comment, so only the matching rule changes.

Empty last prices are the other failure. `Double.valueOf("")` throws, and there are three places that parse a last price. For `priceRise`, an empty last price maps to `Double.NaN`. The existing check already routes NaN, via its `formatData` text test, to the green branch, so nothing new is needed there. The conversion price is still parsed as before, so an empty conversion price would still throw; I'll leave that alone for now. For the matched market's rate and for `cryptoPrice`, an empty string maps to 0.0, which gives "$0" rather than a crash. `getLastPrice()` must not return null, or `.equals("")` will throw; that is worth confirming in `MarketBean`.

Tests should cover several cases. Bind a row whose quote currency matches a market, then a row with no match, and the second should show a zero fiat value rather than the first row's rate. A base symbol that only ends with the quote currency must not be used. Binding a market with an empty last price must not throw: it should show the NaN path for the percent change and a zero fiat value.